After an app upgrade, copying a bundled asset folder to the cache does not refresh what is already there. The top-level folder notices the upgrade, but the nested copies do not, and existing files are never overwritten. Users therefore keep stale files from the previous version. The copy also reports success even when a nested entry fails to copy. After an upgrade, every file in a copied folder should be replaced with the current bundled version, and the overall result should reflect whether every entry copied.

Today copyAssets keeps the cached copy when the target is a non-empty directory and isVersionUpgraded() returns false. Calling isVersionUpgraded records the new version. The top-level call sees the upgrade and recurses, but each nested directory calls isVersionUpgraded again and now gets false, so it returns early. Files are written only when they do not exist, so nothing already cached gets refreshed. The recursion also discards each child's boolean and the method ends with return true. The stream handling closes is and fos only on the success path.

I want the upgrade to stick once it has been detected. I'll add an instance field, upgraded, and set it from isVersionUpgraded inside the keep-cache condition, checking the field first. That way the version check still runs only when the directory is non-empty, and it stops running once an upgrade has been detected. Once the field is set, nested directories skip the early return and files are overwritten. The alternative would be a parameter threaded through the recursion. That would change the public signature and would lose the upgrade for later top-level calls in the same run. Because the manager is a singleton, the field covers both cases.

The field never resets, so any copyAssets call later in the same run also recopies. That is acceptable: it is what "upgraded this run" means, and it only costs extra writes. I'll collect the children's results with copied &= and return that for directories. While rewriting the file branch, I'll switch to try-with-resources so a failed read or write still closes both streams. The exception is still caught, so the method returns false. A directory whose target does not exist, or exists but is empty, is copied as before.

The test should copy the webkit folder and then overwrite one nested file, android-weberror.png, with other content. It should then store an older version code under app_version_code in the app_config preferences so that an upgrade is detected, and copy again. Two things should hold: copyAssets returns true, and the file's length matches the original asset again. This proves the nested file was replaced and not left stale.